The rectangle type used across the layout code has an opaque name that tells a reader nothing. It is an edge-based box with left, top, right and bottom fields, returned by every getRoot implementation and used for clip regions, select-box arrow and option areas, and text line placement. We want it under a name that says it holds bounds, applied consistently everywhere, including the ParentNode interface. Layout and painting must behave exactly as before; this is only about readability.

In ElementNode the type appears in several places. The layout pass builds one from the children's extents, or an empty one when there are no children, and reads its height and width from it. The border painter starts with a sentinel rectangle from Integer.MAX_VALUE and Integer.MIN_VALUE, shrinks or grows its edges with Math.min and Math.max per child, and flushes and restarts it when a child wraps. getRoot builds one from the left and top offsets plus the computed sizes. None of this needs to change except the type name, which I will call Bounds.

I am doing a pure rename and not wrapping the class or keeping the old name as an alias. Keeping two names for one thing would leave the confusion in place. A rename keeps the public fields and the no-argument and four-edge constructors intact, so the sentinel pattern and the direct field access in the border code keep working. I am deliberately not touching any arithmetic, including which computed size feeds which edge. Fixing or reordering those would be a separate change.

Because getRoot is declared on ParentNode, the interface and every implementer must switch together. That covers SpanElement, SelectElement, BodyNode and PageRenderer, plus callers such as TextNode's line layout and SelectElement's arrow and option bounds. The class file itself has to be renamed, and so do any signatures that take it, probably CssLength.resolveAgainstRect and the renderer's startLine. Those still need a look. A build is the main check. A test should pin that getRoot edges and laid-out sizes are unchanged for a simple tree, and that a node with no children still gets an empty box.